Tests that need a captured frame, such as the sobriety anniversary share, each draw the activity's window by hand. That is because Robolectric draws no frames. The draw lives inline in one test today. Other screen tests will need the same thing, so it should be shared test support instead of copied around.

Right now SobrietyAnniversaryScreenTest, inside runOnIdle, takes the activity's decorView, creates a RenderNode named "frame" at the root's width and height, draws the root into beginRecording(), then calls endRecording(). It needs this because Robolectric never draws a frame, and the share capture needs drawn content. The code is general, but it sits in one test. A second capture test would either copy it or reach into that test.

I'm putting it in MainActivityRun as an extension on Activity. Tests already come to that object for shared run helpers, and making it an extension means any host activity can use it, not only the compose rule's. The test changes to compose.runOnIdle { compose.activity.drawFrame() } and drops its own RenderNode import. The draw still relies on native graphics (@GraphicsMode(NATIVE)), so the doc comment should say that. Threading does not change: callers keep wrapping it in runOnIdle. The existing share test should still find the started share activity after this, and that is the check that the move kept the behaviour.